When refreshing the client list fails, for example on a network error, the screen drops the clients already shown and switches to the empty view, as if there were no clients. A failed refresh should keep the loaded rows, tell the user briefly that loading failed, and let paging go on from where those rows end.

In the response handler, a non-null result with a non-empty list goes to bindData. When a load-more is answered with nothing, the page index steps back and onLoadError is called. Everything else goes to emptyView. The comment confirms that null falls into that last case too, so a failed request that is not a load-more wipes the visible list. I plan to treat a null clientList as a failure, distinct from a real empty answer, and put it in its own branch after the load-more check. That way a failed load-more still only steps the page back. A non-null result with an empty list keeps going to emptyView, and I need to correct the comment so it no longer says null goes there.

In the failure branch I leave the adapter untouched, show the existing otp_my_onetouch_load_faild string as a short toast, and derive mPageIndex from what is shown: (getItemCount() - 1) / mPageSize. I still need to check that getItemCount counts only client rows and no header or footer. I also need to check that this formula matches how mPageIndex is based, and what it gives when nothing is loaded, since Java integer division truncates. A test should cover three cases: a refresh that fails with rows loaded keeps them and shows the toast, a failed load-more still steps the page back, and a non-null empty result still shows the empty view.